ClsImageUtil leaks file handles. In resizeImg, the ParcelFileDescriptor opened for content:// URIs may never be closed, and when saving a bitmap the output stream stays open whenever compress or flush throws. Repeated image operations can exhaust descriptors, so both resources should always be released.

In resizeImg the ParcelFileDescriptor is declared inside the try block, so nothing after that block can reach it. The catch logs and returns null, and nothing guarantees the descriptor gets closed on any exit path. In the save method, fOut.close() is the last statement inside the try, so an IOException from flush jumps straight to the catch and the stream is never closed. I still need to confirm fOut is declared outside the try so a finally block can see it.

My fix is to move the descriptor declaration above the try and close both resources in finally blocks. Each close gets null-checked, because opening may fail before assignment, and a failed close is logged so it can't hide the earlier exception. I'm not using try-with-resources: the descriptor is only assigned on the content:// branch, and it could also need a higher API level. The returned path and the null result on failure stay as they are. A test should force compress or flush to throw and check the stream gets closed, and check the descriptor is closed after resizeImg both succeeds and fails.